The TV force-update screen's ViewModel factory no longer matches the rest of the app. The feature-scope and RuStore-update component types it imports are gone from the module layout. ForceUpdateViewModel now expects differently named constructor parameters. The analytics sender the reporter wraps has also moved to a different type. The factory should obtain each dependency from the app's current component and screen dependencies, so the force-update screen builds again and still gets its repository, use cases, data source, analytics and router.

Today ManualViewModelFactory takes a feature-scope component and pulls everything from it. The version-info repository, update use case and cancel-downloading use case come through ruStoreUpdateApi. The status flow comes from ruStoreStatusApi, the local store-app data source from storeAppApi, and install availability from installAvailabilityApi. It wraps analyticsSender in a fresh AnalyticsReporter and passes router. It then casts the ForceUpdateViewModel to T unchecked, and the comment notes that a wrong request only fails where the result is used. Those component types and several parameter names no longer exist, so this wiring no longer compiles.

I keep the factory's own shape: its constructor parameter names, versionCode, the fresh-reporter-per-ViewModel behaviour and the unchecked cast all stay. To avoid renaming through the whole class, I import the app's component and the screen dependencies type under the old names, FeatureComponent and UpdateRuStoreTvComponent. Each argument then points at its new source. Two arguments move to renamed parameters, getRuStoreStatusFlowUseCase and getInstallAvailabilityUseCase, and the router is now passed as forceUpdateRouter from navigationLiberouter. The analytics sender is now screenAnalyticsSender, which matches AnalyticsReporter now wrapping an EventSender. cancelUpdateDownloadingUseCase now comes from a property instead of a call.

Some sources are unclear to me and still need a look. The status-flow use case comes from settingsRepository.createFeature(), and install availability from paymentFeature.createViewModel(). Their return types have to match what the ViewModel expects. Other callers of the component types also still need a look. A test should build the factory with fake dependencies and check three things: versionCode reaches the ViewModel, each use case and the router are the instances provided, and every create call produces a new AnalyticsReporter around the same sender.